JalvedorResult2 is untyped. Success carries its data as a plain Object, so Kotlin flows of results cannot say what type the data is, and callers have to cast. I want the result type to carry its data type, so that view models and flow helpers can work with a typed result such as JalvedorResult2 of Unit, and Success data comes back with its real type.

Today JalvedorResult2 is a raw abstract class. Success stores data as Object and returns Object from getData. Failure holds an Exception. Idle and Loading are shared instances with no equals override. Because of this, a Kotlin flow helper that wraps a block returning T cannot produce a Flow of typed results, and an onSuccess callback would get Any. I add a type parameter T to JalvedorResult2 and carry it through Success, whose data becomes T, and through Failure, which gets T only so it fits the typed parent.

I keep Idle and Loading as singletons rather than making them generic classes. Kotlin helpers can cast the shared instance to any T, which works because they hold no data. Success equality and hashCode over nullable data should not change. Callers that name the result type may need to move to JalvedorResult2 of some T, and this still needs a look. A test should pin down that Success of a typed value returns it uncast, and that the typed flow emits Loading and then Success or Failure.